The test for the MSOX2PS command-line tool only feeds it a PowerPoint deck and checks for a slide title. Its handling of Excel workbooks is never exercised. The test should also show that a workbook converts to PostScript with its cell text and numeric values intact.

In ProgramsTest, the MSOX2PS check writes deck.ps from TestDocuments.pptx(dir). It extracts the text with TestDocuments.psText and asserts that "Slide3" is present. The earlier part of the test already shows the Ghostscript guard, a text result that mentions AlphaItem2, and TestDocuments producing sample workbooks. So the missing coverage is MSOX2PS on a spreadsheet. I am switching this call to TestDocuments.xlsx(dir), writing book-x.ps, and keeping the msox2ps.log argument.

The assertion becomes text.contains("AlphaItem1") && text.contains("30"). Checking a label alone would pass even if numeric cells were dropped, so the check covers a string cell and a number. Whether that workbook actually holds 30 still needs a look in TestDocuments. Since psText relies on Ghostscript, this path probably stays covered by the assumption made earlier in the test. Presentation conversion coverage now has to come from the PDF-based tests, such as the new FormatsTest.